The ad-sizing code in the broken-glass wallpaper screen stores screen dimensions in variables named `heightpx` and `widthpx`, but both values are in dp. A comment warns readers about the mismatch instead of the names being fixed. This misleads anyone reasoning about the banner size thresholds. The variables should be named for the unit they actually hold, with no change to ad behavior. The work is part of a wider cleanup of misleading names across the app.

Right now the method divides `displayMetrics.heightPixels` and `widthPixels` by `density`, so the two values are in dp. They are stored as `heightpx` and `widthpx`, and a comment starting "Despite the names" flags the mismatch. These values then feed `adHeight`, which is 40% of the height. `largeAdExcess` is `adHeight - 250`. A second check, `adHeight - 132 > 0`, picks the medium ad. The log line and both `AdViewLoader.loadBannerAd` calls pass the width along. A comment that apologizes for a name is a sign the name should change, especially here, where the thresholds are only meaningful in dp.

I'll rename the two variables to `heightDp` and `widthDp` and update every use: the `adHeight` computation, the `Log.v` message and both banner calls. I'll trim the comment to say simply that both values are in dp, and keep the 1920 px at density 3.0 example. The arithmetic, the thresholds and the "KM" log text stay exactly as they are, so which banner loads at 640, 592 or 330 dp does not change. The variables are locals, so nothing outside this method is affected. If there's a test here, it should confirm that the same dp heights still choose the large ad, the medium ad or no ad.